In the comparison batch controller, a single task whose statements cannot be created aborts the whole run. It closes the shared test and production connections while tasks already started are still using them, throws out of run(), and leaves the batch record un-updated. Instead, that one task should count as failed, and the others should keep running and finish normally.

Right now, when testConn.createStatement() or prdConn.createStatement() throws inside the per-task setup, the catch closes both statements and both connections, then throws AppDataException. Those connections are the ones every other Task in the batch shares. Threads already started lose their connections mid-query, run() stops before joining threads, and the batch record never gets its final update. One bad task takes down everything. Wrapping the whole loop in run() would only move the same problem outward. The better fix is to keep the failure local: print the SQLException, leave the connections open, and return null from executeCompareTask so that the task is simply not started. run() closes the connections at the end anyway.

Because executeCompareTask can now return null, the loop that collects threads has to skip nulls. Otherwise the join loop would throw NullPointerException. AppDataException then has no remaining use, so its import goes. I still need to check how the final tally counts a task that never ran; it should show as failed, probably because its result stays unset. A test should make statement creation fail for one task and assert three things: the other tasks complete, the connections are not closed early, and the batch record is still updated.